The ringtone picker no longer fits the shared fragment base class it extends. That base class and its list-item widgets now use a new set of names for getting the context, loading strings and drawables, building rows, handling row clicks, opening dialogs and pickers, and setting the title. This fragment still calls the old names, so it no longer builds, as other action fragments already have been moved over. The picker should work exactly as before on the current base class: the same four categories, the same sound lists, preview, selection and play-mode choice.

Here is what the fragment does today. It shows four top-level rows: ringtone, notification, alarm, and a stop row. For the three sound categories, `loadRingtones` builds a list of label and URI pairs with the system default first, so list positions run one ahead of cursor rows. `performAction` opens the sub-list with `startPicker(index, shadowed.size())`. For the stop row it returns a `PlaySoundAction` with an empty URI and stream 0. Each sub-row is an `IconItem` with a select icon. Clicking the icon selects the sound, tapping the row previews it, and the preview stops any sound already playing. Selecting stores the URI in the args and opens a `ChoiceDialog` (play once or repeat) under key 1. `getItemCount` sets the title and returns 3+1.

The fragment fails now because the base class and `IconItem` have been renamed. `getHostContext`, `getLabel`, `getDrawableRes`, `startDialog`, `startPicker`, `createItem`, `performAction` and `IconItem.button` no longer match what the base provides. The editor, pie and gesture fragments are already on the new vocabulary: `getContext`, `getStringText`, `loadDrawable`, `createItemView`, `onItemClick`, `selectItemValue`, and `pushFragment` for `showFragment`. So I am moving this fragment to the same names and leaving its logic alone.

I could add thin aliases in the base class for the old names so this file compiles untouched. That would leave two names for every helper and make the fragments read differently from each other. The other fragments were renamed outright, so I do the same here. The `@Override` annotations on `createItemView` and `onItemClick` help with this. If a renamed hook did not match a base method, the build would fail instead of the hook silently never being called.

A few spots need care beyond plain substitution. The title in `getItemCount` currently goes through `setTitle(getLabel(...))`. I will use the resource-id setter `setTitleRes`, which should give the same text, but I still need to check that it sets the title right away and does not defer it. The select listener moves from `item.button` to `item.imageView`. I have to confirm that this view is still the tappable icon on the right and not the whole row, or a tap would select the sound instead of previewing it. `getContext` replaces `getHostContext` in `loadRingtones`, `createSubItem` and the preview. If the base's `getContext` can return null while the fragment is detached, `new RingtoneManager(context)` and `getRingtone` would fail, so I should check when these methods run.

Some things must not change. The args key `"uri"` and the dialog key 1 stay the same, because the code that reads the play-mode result depends on both. The offset from the system-default entry stays, and so does the `streamTypeFor(getCurrentIndex())` mapping. Other callers may still construct or subclass this fragment using the old hook names, and any subclass of the shared base could still use them. A project-wide search for the old names should catch any I miss.

A test should check the following:
- The picker shows exactly four rows, with the stop row last.
- Opening a category lists the system default first, and then one entry per ringtone.
- Tapping a row previews without selecting, and starting a second preview stops the first.
- Tapping the select icon stores the chosen URI and opens the two-option dialog under key 1.
- The stop row returns an action with an empty URI and stream 0.
- The screen title is the play-sound string.